The search screen has three glitches. Pressing Enter on a hardware keyboard runs the same search twice. Re-applying the grid column count, for example after rotation, discards the existing grid setup instead of just changing the column count. Tapping a result opens its detail page and then also runs the access check, so a second navigation or a no-access prompt can follow. Each action should happen exactly once.

The editor action listener accepts both IME_ACTION_SEARCH and IME_NULL. A hardware Enter key probably reaches onEditorAction once for key down and once for key up, both as IME_NULL, so performSearch runs twice. I keep returning true for both so the editor still swallows the event, but I only search when event is null (a soft-keyboard action) or the action is KeyEvent.ACTION_DOWN. The column-count method computes itemCount from the orientation and always builds a new GridLayoutManager. If searchGridview already has a GridLayoutManager, I call setSpanCount on it and return early. That keeps its state and avoids re-running the rest of the setup. The fresh-manager path stays for the first call.

In the item click handler, the branch that opens DetailActivity is a plain if, followed by a separate if/else on UserSession.getAccessLevel(). After opening the detail page, the code falls through to either handleNoAccess or another navigation. Turning the second if into an else-if makes the three outcomes exclusive. I only need to change the branching, not the bodies. Tests should check three things. One hardware Enter press gives exactly one performSearch, and a soft IME search with a null event still searches. A repeated span update leaves the same manager with the new span count. Each click opens exactly one destination.